Divider views in the concern-recommend horizontal list, and in a few other places in the app, build their layout params from bare numbers like -1 and -2. This leans on comments to explain the meaning. The sizes should read as named Android layout constants so the intent is obvious and can't drift from the comment.

In the DIVIDER branch of the view-type switch in IndexConcernRecommendRecyclerView's adapter, I create a plain View and give it RecyclerView.LayoutParams with a width of 10dp (via AppUtils.dpToPx) and a height of the literal -1. A comment is there to explain that the view is 10dp wide and that -1 means MATCH_PARENT. The behavior is correct. The problem is readability: a magic number that needs a comment to be understood. The fix is to pass RecyclerView.LayoutParams.MATCH_PARENT and cut the comment down to say the view is 10dp wide and MATCH_PARENT tall. The constant has the same value, so layout doesn't change. That also means there's no runtime behavior to test beyond the divider still filling the row height.

The same cleanup applies elsewhere. CollocationDetailAdapter's getDivider5Holder passes -1 for width, and ClothTypeDetailFragment's suggest view uses -1 and -2. I'll swap in the ViewGroup.LayoutParams constants there too. I'll use the ViewGroup.LayoutParams constants there rather than one matching each LayoutParams class in use, even though each call site already picks its own params type.